Opening an asset that is stored uncompressed in the package, such as asset://localhost/stored.bin, gives back a descriptor whose reads begin at the start of the package file instead of at the asset's bytes. The caller gets the wrong content. Reading any asset through the plug-in should return exactly that asset's bytes, whether it is stored compressed or not.

Today the plug-in calls openFd on the asset, takes its ParcelFileDescriptor, and detaches it for the caller. When openFd throws an IOException, as it does for compressed assets, the code falls back to copying the asset into the cache. For an uncompressed asset, openFd succeeds, but the AssetFileDescriptor only covers a range of the package file. The raw descriptor points at the whole package, so a caller that reads from position zero gets the package's header and not the asset. I could pass the start offset and length along with the descriptor, but then every caller would have to honour them. It is simpler to send any asset whose getStartOffset is not zero down the existing copy path. I close the AssetFileDescriptor first and throw an IOException so that the current catch picks it up. A descriptor with offset zero is still handed out directly.

The existing test already checks that a compressed asset comes back byte-for-byte. I'll add a case that opens stored.bin in mode "r" and compares the result with the file on disk. This only works if stored.bin really ends up uncompressed in the test package. That probably depends on the build's no-compress settings, so I still need to check that before trusting the test.